Every launch of the splash screen refreshes the hotspots, because the check only asks whether the stored last-update time is before now, and it almost always is. The refresh should run only once the last update is older than the configured update frequency in days.

In Splash2Activity the code reads "hotspotsLastUpdate", which defaults to 0, into a Calendar. It starts a WifiHotspotsTask when compareTo against now returns -1. Any stored time in the past passes that test, so every launch triggers a refresh. That wastes work and rewrites the last-update stamp each time. The intended rule is to refresh when the stored time plus the update frequency is before now. The smallest fix is to add DaltatorPreferencesManager.HOTSPOTS_LAST_UPDATE_FREQUENCY_IN_DAYS to the calendar as DAY_OF_YEAR before comparing. Adding days to the Calendar rolls the date over year boundaries correctly, which hand-built millisecond arithmetic could get wrong. The default of 0 stays the epoch, so a first launch still refreshes. I also need to fix the comment so it describes the new condition.

A test should pin down both sides. A relaunch just after an import must leave the stamp unchanged. Setting the stamp back four days must cause a reimport, which is probably past the frequency but still worth confirming. For this to work, the test setup must reset the preferences manager's static store so the app reads real shared preferences.